The app has no way to fetch videos from the backend, so search cannot list matching videos and a video's page cannot load its details. The API client should be able to ask the server for a list of videos by query parameters such as keyword, type or id.

The AppApi interface currently offers calls such as getAds, which takes a QueryMap and returns an Observable of a list of AdInfoBean, but nothing that returns videos. The search screen needs the videos of one type that match a keyword, and the video page needs one video by its id. I am adding a GET call on "api/videos" that takes a QueryMap and returns an Observable of VideoListBean. That bean holds a total and rows, and each row carries its sources and episodes.

I use a QueryMap rather than fixed parameters, as getAds does, so one method covers both the keyword-and-type search and the lookup by id. The presenter needs its own callbacks for the two uses, and it turns a failure into an empty NullableResult. VideoListBean is a new import here. A test should check that the path is "api/videos", that the query parameters are passed through unchanged, and that missing fields fall back to the bean's defaults.